The device spot-check task list adapter, and several sibling list adapters, are written against classes and methods of the EasyRecyclerView library whose names are single letters (a package `a`, a class `e`, methods `a(...)`). These names are not the library's documented public API. They are hard to read, and they tie the code to names that may not exist in the library build the project depends on. Rewrite the adapter and its view holder against the library's documented adapter and holder API. What each row shows, how it is coloured, and how it responds to clicks should stay exactly as they are.

Right now this adapter extends `com.jude.easyrecyclerview.a.e`, and its inner holder extends `com.jude.easyrecyclerview.a.a<SDoTaskPointBean>`. Every call into the library goes through a method named `a`. The adapter's factory method is `a(ViewGroup, int)`. The holder looks up views with `a(R.id...)`, binds with `a(SDoTaskPointBean)`, and gets its context with `a()`. It is unclear which role each of these plays until you read the bodies. The same method name covers view lookup, binding and context access, so a reader cannot tell them apart. The code also depends on those exact names resolving in whatever library artifact is on the classpath.

I want to use the library's documented types instead. The adapter will extend `RecyclerArrayAdapter` and the holder will extend `BaseViewHolder<SDoTaskPointBean>`, imported from `com.jude.easyrecyclerview.adapter`. The factory becomes `OnCreateViewHolder`, view lookup becomes `$(...)`, binding becomes `setData`, and context access becomes `getContext()`. I am keeping every `@Override` annotation. That way the compiler confirms that `OnCreateViewHolder` and `setData` really override the base class methods. If they didn't, they would silently become unused overloads, and rows would never bind.

I am deliberately not changing the adapter's type parameter. Here it extends a raw `RecyclerArrayAdapter`, just as it extended the raw `a.e` before, while `TaskPointAdapter` passes `<SDoTaskPointBean>`. Making this one generic is a separate cleanup, and it could touch callers that add items. This task is only about the API names, so I'll leave that alone.

The bind logic must come through untouched. `setData` still toggles `buttonLayout` visibility on `showButtons` and makes `completeView` visible. It still resets to the red colour and `ic_bad` drawable on every bind, and switches to green and `ic_good` only for state 3. That reset guards against recycled rows keeping a previous row's colour, so swapping `a()` for `getContext()` must not reorder it. One thing I'm leaving as it is: `pointNameView` and `deviceNameView` both look up `R.id.tv_device_name`. I'm not changing which IDs are looked up here.

The same rename has to happen in `SDoTaskPointListAdapter`, `MaintenanceTaskAdapter` and `TaskPointAdapter`, which follow the identical pattern. Other adapters elsewhere in the project probably still extend `a.e` or `a.a`, and those need a look too. Once the documented types are in use everywhere, a mix of the two styles would be confusing. It could also fail to build, depending on which names the library artifact exposes. I also need to check that the dependency version in the build file actually provides `RecyclerArrayAdapter` and `BaseViewHolder` under `com.jude.easyrecyclerview.adapter`.

For verification, compiling is the first gate, because the `@Override` annotations catch any mismatched method names. Beyond that, a holder test should bind a bean with state 3 and assert green text with the good icon. It should then rebind the same holder with another state and assert the row goes back to red and the bad icon. It should also check that `buttonLayout` is visible when `showButtons` is true and hidden otherwise. Finally, it should confirm that `OnCreateViewHolder` returns an `SDoTaskPointHolder` inflated from `my_equipment_record_item`.